The home monitor player screen is out of step with the shared live-player base class and with its helper classes. The base class now exposes its player surface, its full-screen and portrait layout parameters and its lifecycle hooks under different names. The message handler and the stop runnable now take this screen as their owner and call into it directly. As things stand, the screen refers to members the base class no longer has, so it does not build. I want it to build and work again against these, with the same layout, recording and snapshot behaviour it has today.

Right now HomeMonitorPlayerView reads several base-class members by names BaseLivePlayerActivity no longer uses. It attaches the touch listener to playerView and calls setIsPause on it. It places the record badge from landscapeLayoutParams and portraitLayoutParams. It overrides requestVauUrl and onPlayerHidden. The base class now declares fullParams, playerParams and playerSurface, so each of these references has to point at the current name. None of this is a redesign. The job is to reconnect the screen to its parent.

The renames are one-to-one. In the landscape branch of layoutRecordView, the full-screen box the badge is placed against is fullParams. The portrait player box, whose bottomMargin toggleCloudPanel sets to 0 or 160dp, is playerParams. The snapshot path also scales the frame copy to the portrait player size. That now reads playerParams.width and playerParams.height, and the frame-lock synchronisation stays as it is. The two overrides become enter(PageEvent) and initControls(). enter still calls super first and then builds the DeviceStatus request. initControls stays empty, the same as onPlayerHidden was.

isMenuBelowThreshold still calls ScreenMetrics.dip2px. Everywhere else this file converts with ScreenMetrics.dpToPx, so I switch that one call to match. The threshold stays at 160dp and the comparison stays a strict "less than". The 160dp bottom margin in toggleCloudPanel is meant to equal this threshold. Using the same conversion in both places keeps them in agreement. The snapshot thread should start the SaveBitmapRunnable the other classes use now. It keeps the same arguments: this, null, the scaled bitmap, null.

The other side is the helper classes. CameraHandler now holds a HomeMonitorPlayerView. For messages 1, 2, 14 and 15 it calls hideRecordLayout, and after the first-frame message it calls setCloudButtonsClickable. Both are private at the moment, and so is saveSnapshot. I could route these through public methods on the base class. But the handler lives in this package and only needs direct access, so dropping private to package-private is the smallest change that works. saveSnapshot probably gets called the same way by a runnable, and that still needs a look. The handler also reaches into recordLayout, recordTime, isRecordStarting, recordCounter, layoutRecordView, postDelayedMessage and activity. Those need to be visible from the package as well. I should check each of them rather than assume it.

There are some edge cases to keep. hideRecordLayout still null-checks recordLayout before hiding it, so a record message that arrives before the views are built still does nothing harmful. layoutRecordView only follows playerParams.bottomMargin when the menu is below the threshold and isLandMenuExpanded is set. Otherwise it centres the badge from the status bar height, so that ordering is unchanged. toggleCloudPanel must still apply playerParams to playPlayLayout before it calls layoutRecordView, because the badge reads the margin that was just set.

A test should pin down the layout math with the new names. In landscape, the badge's left margin is half the difference between screenHeight and fullParams.width, plus 10dp. The top margin is the box bottom minus 30dp. The portrait centred case and the expanded, short-screen case each need their own expected top margin. The threshold should be checked just above and just below 160dp. Handler messages 1, 2, 14 and 15 should hide the badge and clear isRecordStarting. The first-frame message should make the cloud buttons clickable again.